The search result row bindings still use a click listener from the search module's own callback package. Their click handler has an unclear internal-looking name, and their observable and property hooks are plain calls to a method named `a(...)`. Every row type should instead use the shared position-click helper from the common UI click package that the rest of the app uses, and should call the standard data-binding registration and notification methods by name. That gives us one click implementation, and it makes the bindings readable without changing what the rows show or do when tapped.

Today `SearchVideoRowBinding` implements `OnPositionClickListener.OnPositionClick` from `app.search.callback.click`. It builds `mCallback1` as a new `OnPositionClickListener(this, 1)` before `invalidateAll()`, so the full rebind can attach it to mboundView2, and it handles taps in `_internalCallbackOnPositionClick`. In the rebind it calls `a(0, searchType)` and `a(1, tipText)`, and the view model setter calls `a(26)` before `requestRebind()`. Why these are named `a` is unclear. From context, the two-argument form registers an observable for a field id, and the one-argument form announces a changed property.

I'll switch the row to `PositionClickListener` from `app.ui.click2` and implement its nested `OnPositionClick`. That means the handler becomes `onPositionClick`, with the same `(int, View)` signature and the same body. I'll keep the listener id 1 and keep the assignment ahead of `invalidateAll()`, since that ordering matters. The obscure calls become `updateRegistration(0, …)`, `updateRegistration(1, …)` and `notifyPropertyChanged(26)`. I still need to confirm that these methods are reachable through `SearchVideoBindingBase` and do the same thing as the `a` overloads. If they don't, observable updates or the notification would quietly break.

The topic row and music item bindings need the same treatment. The banner binding currently uses an older `OnPositionClick` class and a debounced-click setter, and it moves to the shared listener and `ImageLoader.setThrottledClickListener`. Whether any other users of the old search-package listener remain, and whether that class can then go, still needs a search across the project. For tests, I want to pin down three things. A tap on the middle label with a non-null view model still routes, and with a null view model it does nothing. Changing `searchType` still flips the two labels' visibility, and a null model or type counts as type 0. Changing `tipText` updates the text, and setting the view model still marks dirty bit 16 and triggers a rebind.